The screen-view coroutine for ConsentsFragment resolves Unit, Function2, CoroutineScope, SuspendLambda, DebugMetadata and CoroutineSingletons from a local catch-all package rather than from the Kotlin stdlib and kotlinx.coroutines. It should build against the real runtime types, the same way the sibling coroutine classes do.

Right now this class imports the core coroutine plumbing from the catch-all unnamed package: Unit, Function2, CoroutineScope, SuspendLambda, DebugMetadata and CoroutineSingletons. Those names belong to kotlin, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines. The same swap is happening across the other coroutine bodies, including the HomeConsentsFragment one next to this class, so this file should follow it. I point each of those six imports at its real package. Continuation, ResultKt and Tracking stay on unnamed for now; Continuation and ResultKt probably need the same treatment later, but I'm leaving them alone here.

The class body should not need edits. DebugMetadata, SuspendLambda's constructor and the CoroutineSingletons return value behave the same under the real types. Once the unnamed copies have no users left, they probably need deleting or at least a check. A compile of the package is the main test. Beyond that, the screen view should still be tracked exactly once and the coroutine should complete without suspending.